The image editing activity has accumulated dead and redundant statements that make it harder to read and maintain. In the save path, a File is copied to a second variable and renamed onto itself. The ad error callback hides the progress dialog twice in a row. A freshly created list is cleared straight away. The transparent-border trimming helpers store their cropped bitmap in a temporary only to return it. I want these cleaned out with no change in behaviour, in line with similar tidying elsewhere in the app.

In the save routine, the code builds `file` from `cachePath` and `fname`, assigns it to `file1`, and calls `file1.renameTo(file)`. Both names point to the same object, so this is a rename onto itself. The result is ignored, and the next lines only build `shareUri` and `Glob.shareuri` from the folder and `fname`. Dropping both statements leaves `file` and everything after it untouched. In the interstitial `onError` callback, `HideProgressDialog()` is called twice back to back. One call is enough, unless calling it again has some side effect, which I should confirm in its body. In `listTexture`, `textureList` is assigned a new `ArrayList` and then cleared, and clearing an empty list does nothing.

The two cropping helpers, one in the activity and one in the inner class, end by storing `Bitmap.createBitmap(sourceBitmap, minX, minY, (maxX - minX) + 1, (maxY - minY) + 1)` in `bm` and returning it. I will return the call directly. The arguments and the earlier `return null` for an entirely transparent bitmap stay exactly as they are. I am deliberately not merging the two near-identical helpers into one. That would be a larger change with its own risk, and it is not what this cleanup is for.

Because the intent is purely behaviour-preserving, tests should pin down existing results rather than new ones. The saved file name and `Glob.shareuri` should be unchanged. Cropping should still return null for a fully transparent bitmap and still produce a bitmap trimmed to the non-transparent bounds, one pixel inclusive on each edge. An ad load failure should still dismiss the dialog and save the frame bitmap.